In the profile section's language picker, checking a language row currently does nothing: no language is saved and the screen stays as it was. Selecting a row should store that language as the user's choice and restart the screen so the new language shows at once.

ActionDispatcher is a shared listener that switches on an integer case id. For each case it casts this.target to the matching component and forwards the selected index i or a value looked up with it, for example ChatMessageOptionUtil.getOptionResIds(2)[i] to ResourceLinkAdapter's callback or i to InteractionTimeDialogFragment's listener. Any id without its own case lands in the default branch, which blindly casts the target to InteractionTimeDialogFragment. The language rows in LanguageAdapter have no case of their own. I still need to check how their checked-change events reach this dispatcher, but if they arrive under an unclaimed id, the default branch would either fail on the cast or fire the wrong listener. Either way the choice is lost.

I'll add a dedicated case 27 that casts the target to LanguageAdapter and passes i to a static changeLanguage helper on that adapter, which saves the language and restarts the screen. Keeping the logic in the adapter matches how the other cases hand off to their owners instead of doing work in the dispatcher. Since 27 must be unique, the adapter's row listeners must construct the dispatcher with that id, and changeLanguage has to exist. Tests should confirm that checking a row at index i persists the language for i and triggers the restart, and that the time dialog's default path still works.